The hand-written Moshi adapters for the standing-order suspension request and several sibling request types import Moshi's internal helper class under an alias, JsonUtil, rather than under its own name, Util. Every error path is then written against the alias. The result is an inconsistent import style across the adapters that is harder to search and harder to keep in line with Moshi's own adapters. The wanted outcome is that these adapters refer to the helper by its real name. Parsing behaviour and the error each adapter reports must stay exactly as they are.

Right now MoshiStandingOrderSuspensionJsonAdapter reads four fields (productId, standingOrderId, dateFromSuspension, dateToSuspension) in a selectName loop. An explicit JSON null for any of them throws JsonUtil.unexpectedNull at the moment it is read. A field that never appears is caught only after the object ends, through JsonUtil.missingProperty in the constructor arguments, and the first absent one in argument order is the one reported. Here JsonUtil is only an import alias for com.squareup.moshi.internal.Util, and the same alias turns up in the modify-suspension, wallet provision, account NRB and export deposit adapters.

The need is purely about naming. The alias hides the real class name. A whole-word search for Util.unexpectedNull or Util.missingProperty misses these files, so it is easy to overlook them when looking at how the project uses Moshi internals. I'll drop the alias and import Util directly, then call Util.unexpectedNull and Util.missingProperty everywhere. One option is to keep the alias and just document it, but that leaves the inconsistency in place. Another is to replace the helpers with hand-built JsonDataException messages, but that risks changing the exact exception text. The direct import changes no semantics and keeps the same helper functions, so it is the lighter choice.

The arguments stay untouched: the JSON name and the property name are the same strings, and reader is still passed, so messages and paths come out as before. Null-versus-absent ordering and skipping of unknown keys also stay the same. I need to check that no other symbol named Util is imported or declared in these files, since a clash would break the bare name. I also need to catch every file that still uses the alias, because the change spans more adapters than this one, and any leftover JsonUtil reference would fail to compile.

For tests, the existing adapter tests should still pass unchanged. Where coverage is thin, I'd add a test that an explicit null for dateToSuspension raises unexpectedNull at read time. Another test should check that an object missing both standingOrderId and dateFromSuspension reports standingOrderId, the first absent one in argument order.